Several job tests in the UI test package each keep their own private copy of helpers for writing a test JPEG, sending an app request and waiting for its answer, and faking a media content provider. The copies have drifted: the profile test writes a fixed 4×4 default bitmap, while the order test passes a colour. Anyone who needs a picture of a given size or colour, or a request sent the same way login does it, has to copy another private helper. The tests should share one set of these helpers, so each test states its picture's size and colour and the copies stop drifting apart.

Today ProfileJobTest ends with a private static writeJpeg(File). It creates the parent directories, makes a 4×4 ARGB_8888 bitmap and compresses it to JPEG at quality 90 through a FileOutputStream. The avatar test calls it twice: once for the picked picture and once for the crop's EXTRA_OUTPUT path. PublishOrderJobTest already calls a writeJpeg that takes a colour, so the signatures differ between files. Other tests also carry their own content-provider and Volley plumbing.

The cause is simple. Each test grew its own helpers, and nothing shared existed to put them in. JobTestBase is the natural home, since every job test extends it. I am moving writeJpeg there as a protected static helper that takes the file, width, height and colour. Other helpers such as send(Call) and the provider faking go there too, and login gets rewritten on top of send. I could instead keep the single-argument form here and overload it in the base, but then the default size stays hidden in this file and the drift returns. Making every caller spell out size and colour keeps the tests readable and gives one implementation.

In this file, the two calls become writeJpeg(file, 4, 4, Color.TRANSPARENT). This keeps the 4×4 size. Transparent ARGB pixels encode to a JPEG much as a freshly created bitmap does, so the avatar flow should see the same kind of input. The private method and the FileOutputStream import go away, Color gets imported, and I drop a stray blank line after the class header. The shared helper still needs to create parent directories, because the crop output path may point into a directory that does not exist yet. I need to confirm the base version does that before deleting this one.

The existing editProfile test should keep passing unchanged in meaning. It waits for the account's img to be non-empty and then checks the avatar ImageView. If it still passes, the shared writeJpeg produces a file the pick-and-crop flow accepts. PublishOrderJobTest's 40×30 red image exercises the other size and colour path.